Across the SNMP table helpers, the OID-building code uses names like int_i and i_i that say nothing about their role. This makes the column-substitution logic hard to follow. I want clearer names, with comments updated to match, and no change in behaviour.

In IpAddrTable, releaseRootOidLast takes rootOid, rowIndex and a parameter called int_i. It slices rowIndex after rootOid's length. It drops the last character of rootOid, then joins the prefix, int_i and the rest of the row index. The parameter is really the column number that replaces the root's final digit, so I am renaming it oidIndex. The Chinese comment and the worked example both name the parameter, so they change with it and still describe the same substitution. The same helper is copied into IfTable, Dot1dTpFdbTable and Dot1dBasePortTable, and I am renaming it the same way there. In the Dot1d classes the loop counter i_i in getOtherOids also becomes a plain i.

I am deliberately not fixing the known limitation: only one character is dropped, so a root whose last column has more than one digit would produce a wrong OID. That is a behaviour change and does not belong in a rename. Because the change is purely a rename, existing tests should pass unchanged. A test could pin down that the IpAddrTable example still yields 1.3.6.1.2.1.4.20.1.3.192.0.2.1.